The image-loader helper used for menu icons is called `loadImage2`, and that name says nothing about how it differs from the other loader. It should get a descriptive name so callers can tell which loader to pick. Icon loading must behave exactly as it does today.

`GlideImageLoader` has a loader just above `loadImage2` that ends in `.into(imageView)`. `loadImage2` raises Glide's memory category to HIGH on the application-context instance, then loads the URL through `Glide.with` on the application context. The menu-icon adapters use it with an `Options` whose error drawable is `default_icon`. The "2" suffix gives no hint of why this variant exists, so I'm renaming it to `loadBitmap` and changing only the method name. I'll leave the body and the `(ImageView, String, Options)` signature untouched, so behaviour should not change. I could keep `loadImage2` as a deprecated alias instead. The calls I plan to update sit in project code, though, so I'd rather not carry a second name unless a search turns up others I can't change.

Every call site has to move at the same time: `MyApplyAdapter`, `DiscoverEditAdapter`, `DiscoverAdapter` and `DefaultRefreshCreator`. I still need to search for any other `loadImage2` calls, and the compiler will flag any I miss. A check should confirm two things: menu icons still load from their URLs, and a bad icon path still falls back to `default_icon`.